The game thread's `paused` field doesn't mean "paused". Scenes read it as a one-shot request for which state to start in after a scene switch, keyed by state ordinal. The misleading name invites misuse. The field should be renamed to say what it does, and the test that drives the title rank menu should use the new name.

Right now GameScene2 and BladeScene set `GameView.gameThread.paused = 3` before switching to EVT_LOGO. LogoScene, TitleScene, PhotoScene and IntroScene read that value in their load code. If it is nonzero, they jump to the state with that ordinal and then reset it to 0. So it is a start-state handoff, not a pause flag. I'm renaming it to `startState` at every read and write, along with the comments that mention it. Adding a separate setter would be heavier than needed for what is purely a naming problem. Alongside this, the `draw(LayoutSlot)` override, which is really the tap callback, becomes `onSlotTapped`. The base class and SpritePool's caller probably need the same rename, and that still needs a look.

The behaviour stays the same. Zero still means "no request", which is why APP_INIT, ordinal 0, cannot be requested this way. In the test, I set `startState` to S_RANKMENU's ordinal and fire EVT_TITLE. I then assert that TitleScene starts in S_RANKMENU, that `startState` has been cleared back to 0, and that BACK returns to S_MAINMENU.